The expand/collapse handling for the company-intro WebView on the company home screen is hard to read. Its locals have opaque names such as sp_10_w1Px2, measuredHeight2 and layoutParams3, and its log calls wrap plain strings in needless (Object) casts. The visibility log in setUserVisibleHint has the same cast. I want these spots cleaned up so the names say what the values mean, the collapsed height versus the full content height. The WebView sizing and the logged text must behave exactly as they do now. It matters because this code is going to be maintained and probably touched again.

In the collapse branch, the code posts a runnable to webView. The runnable measures the view and reads R.dimen.dp_100 into a local called sp_10_w1Px2. It writes that value into layoutParams3.height, reapplies the params and logs "webView高度" plus the height. In the expand branch, the code calls measure(0, 0) with no limits, takes getMeasuredHeight() into measuredHeight2 and applies it through another layoutParams3. Both Logger.d calls cast a concatenated string to Object.

The names are the real problem. sp_10_w1Px2 suggests an sp or width value, but it is the collapsed height taken from a dp dimension. The numbered suffixes add nothing. I will rename the locals to collapsedHeight, fullHeight and plain layoutParams. Each branch has its own scope, one inside the lambda and one in the else, so reusing layoutParams causes no clash. I will drop the (Object) casts, which probably exist only to pick an overload. Passing a String should still resolve to a Logger.d overload that logs the same text, but I still need to check the Logger signatures to confirm that. The setUserVisibleHint log gets the same cast removal.

I am not changing the logic. It stays the same: the post for the collapse, the measure calls, the dp_100 dimension and the log messages. No other file needs to change. There is little to test here beyond confirming that the project compiles. Toggling the intro should still collapse it to the dp_100 height and expand it to the full measured height, and the log output should be unchanged.